Several click and selection listener classes in the UI package have names that don't match what they handle. The MATM toolbar's back-navigation handler is called a "retry" listener, and the fund request screen's date picker and spinner listeners are misnamed or swapped. These names should describe what each listener actually does, so the wiring can be read and trusted.

In MatmActivity the toolbar's navigation tap goes to MatmRetryListener. Its own doc comment says it hands the tap to the activity's back handling and keeps no state, so nothing about it is a retry. FundRequestActivity has the same kind of problem. The payment date view uses ClearHistoryClickListener. The payment mode spinner gets BankSelectionListener. The to-account spinner gets PaymentModeSelectionListener. The last two look swapped, which makes the screen confusing to follow.

I'm renaming the classes rather than adding new ones beside them, because the behavior is fine and only the names mislead. The renames are MatmBackClickListener, PaymentDateClickListener, PaymentMethodSelectionListener and BankAccountSelectionListener. In this file that means updating the import and the setNavigationOnClickListener call. The classes are Java and this file is Kotlin, so I probably need to look for any other references to the old names that would stop the build. Behavior should be identical, so the test is that the toolbar back tap still reaches the activity's back handling.